Loading the activity pages in ActivityViewModelV2 is broken. The launch passes the caller's request key to a repository that takes no key, plus extra trailing arguments that no longer match the launcher's signature. The pages should load again, with the loaded list or failure handled as before.

Right now LoadPagesSuspendLambda calls CoroutineLauncher.launch with the view model's repository, the requestKey, the two callbacks, and then a trailing null and 8, which look like a default-argument mask. The repository now behind ActivityViewModelV2 loads the activity types (SyncEventsUseCase in the provider wiring) and takes no request key. Other call sites of the launcher pass Unit and just the two callbacks, and FirstPurchaseV2Model.loadFirstPurchase now calls launch the same way. So I match that form: Unit.INSTANCE as the parameter, then the success and failure lambdas, and nothing after.

Keeping requestKey would mean feeding a key to a use case that ignores it or rejects it. Dropping it is clearer, and a comment notes that it is not sent. The lambda still returns at once without suspending. PagesLoadedLambda sets pageState.activities and then calls onLoaded if it is non-null. PagesFailedLambda hides the dialog and then calls onFailed. A test should check that a successful load fills activities and fires onLoaded. It should also check that a failure hides the dialog and fires onFailed, including when either callback is null.